When a script asks to show an interstitial ad while one is already on screen, the current behaviour is unclear. It may stack a second dialog or mishandle the ad view. The expected result is that the ad stays in the single dialog already showing. Scripts still get a "shown" callback for the second request. When the user dismisses that dialog, scripts get the closed event. The test suite should lock this behaviour in.

Right now the test only checks that GameActivity.showInterstitialAd(TT) returns 1, that an adCallback with adtype 3 and event 3 eventually reaches the scripts, and that hideInterstitialAd returns -1. The adEvent helper can only answer yes or no, so it cannot tell one "shown" event from two. A second show call while the dialog is up probably tries to reattach the ad view or open another dialog. Layout passes over that dialog are where trouble would appear, which is why the test needs to idle after the second call. The fix in the activity code still needs a look. It should reuse the existing dialog when one is showing rather than build a new one, and it should still report the show event.

For the test, I turn the helper into a counting version called adEvents and keep adEvent as a wrapper that checks for a count above zero, so existing callers stay unchanged. The renamed test does several things in order. It captures ShadowDialog.getLatestDialog() after the first show. It calls show again and idles a few frames. Then it asserts that exactly two event-3 callbacks arrived, that the same dialog is still showing, and that it is still the latest dialog. It keeps the existing check that hideInterstitialAd returns -1. Finally it dismisses the dialog and waits for event 5, so dismissal still produces the closed callback.